Tapping a wallpaper thumbnail to open it in WallpaperActivity with the shared-element transition only works when the adapter sits inside MainActivity. When the same photo grid is hosted in any other activity, the click breaks, so this listener should work from any hosting activity.

In onClick, PhotoClickListener builds an Intent for WallpaperActivity with the extras, the "check" flag and the "id" taken from the clicked wallpaper's URL. It then builds scene-transition options through android.support.v4.app.i.a, casting adapter.context to MainActivity. If the adapter's context is any other activity, that cast throws a ClassCastException before startActivity runs. The options call only needs a generic Activity, so casting to android.app.Activity is enough. The MainActivity import then goes unused and can be removed.

The cast still assumes the context is an Activity. An application context or a wrapped context would still fail, so I should check that every place creating the adapter passes an activity. The other screens that now reuse this adapter probably need their own changes. A test should open the grid from an activity other than MainActivity, tap an item, and confirm WallpaperActivity starts with the expected "id" extra and no crash.